In the trend view's high-temperature line, a value of 100 means "skip this day", but the day before it still draws a line segment toward the sentinel's position. This leaves a stray line reaching toward a point that is never shown. Segments both to and from a skipped day should be left out.

In the top-temperature loop, each day whose value is not 100 draws its dot and text and, unless it is the last day, a line from its own point to the next day's point. The skip only checks the current day. So when day i+1 is 100, day i still computes space1 from that value and draws a line to a y-offset that has no dot. Segments leaving a 100 day are already suppressed, because that day's whole block is skipped. Segments entering it are not.

The smallest fix is to add a second condition on the existing guard: also require that topTem.get(i + 1) is not 100. It sits after the last-index check, so the short-circuit keeps get(i + 1) within bounds. I'll update the comments so they say segments both to and from a 100 day are dropped. Skipping the draw is simpler than trying to bridge across the gap to the next valid day, and it keeps the gap visible. A test should pin down several cases: a 100 in the middle gives no segment on either side, a 100 at the end stops the line early, and runs of consecutive 100s work. Any low-temperature loop further down probably needs the same check.